When a member opens a group that holds more than 30 voices, the group details screen does not reliably show the full list with the newest first. Voices past the first batch seem to get lost or misordered. Members should see every recent voice, newest on top.

The test comment says that voice ids for a group come in batches, and that 31 voices split into a batch of 30 and a batch of 1. So the loading path for GroupDetailsActivity probably asks for ids, then fetches the voices batch by batch. When there is more than one batch, the results probably end up merged in the wrong order, or the later batch is dropped. I still need to check where the ids are fetched and how the batches are combined before the list adapter gets them.

The test I am writing pins down that boundary. It publishes 31 tracks to a group that Ivy belongs to, logs in as Ivy, and opens the group. It then waits for "Track 31", the newest voice, and for "Track 20", which sits further down the list, in the list view with id plv_fragment_currency_list. That list id is named oddly, but it is what the screen uses. Thirty-one is the smallest count that forces a second batch. The exact ordering assertions may need tightening once the fix settles.